The MusicEPGDrawer code is hard to read. Its locals and handler parameters have meaningless names like localComponent, str1, paramInt and paramComponent. There is also a throwaway variable that only holds the "fra" literal. The names should say what each value is, such as the music screen, the sky-view animation, the event id and the source component. Behaviour must not change. The handle signature should read the same way as the other ComponentHandler implementations being tidied.

Right now onReady looks up the "MusicScreen" node and the "VideoToSkyView" animation and builds the Animator. The literal "fra" is parked in str1 first, which hides what the constructor receives. In handle, paramInt is compared with 1020. When it matches, the code casts paramComponent to ScrollList, reads the selected index into i, passes it to MediaCenter.mainController.openBrowseAt, and returns true. Otherwise it returns false. None of that logic is wrong; it just reads badly.

I'll rename the locals to musicScreen, skyView, list and index, and inline "fra" straight into the Animator call. I'll rename the handler parameters to source, eventId, command and data. That matches the naming used in the sibling listeners like ActivateListener and PlaybackEventHandler, so all handlers share one vocabulary. I'm not adding constants for 1020 or restructuring the grid of cells actions. That would go past a rename pass.

Parameter names aren't part of the override contract, so callers are unaffected. A test would only need to confirm that event 1020 still opens browse at the selected index and returns true, and that other ids return false.